The background output loops in RandomOutputActivity print "Output thread N" lines, but after the first line each loop calls wait() on an object whose monitor it does not hold. The call throws at once, and the catch only handles InterruptedException, so the thread ends after one line instead of running through its count. The same pattern appears in many other classes. I want each loop to finish all its iterations, printing its lines at a steady, short interval rather than failing immediately. This matters because the output is meant to run for its full length and not end early with an uncaught exception.

Each of the nine loops in this activity prints "Output thread " plus its counter, then calls wait() inside a try that catches only InterruptedException. The loop bounds vary (157, 484, 802 and so on). Nothing around these calls appears to hold the monitor of the object wait() is called on. In that case wait() throws IllegalMonitorStateException, which is unchecked and not caught here. The thread probably dies after printing "Output thread 0". Even with the monitor held, a bare wait() with nothing calling notify would block the thread for good. Either way, the loop never reaches its bound.

One fix would be to wrap the call in synchronized(this) and use a timed wait(100). I prefer Thread.sleep(100). It is static, needs no monitor, and doesn't tie the pause to whatever object `this` refers to at each site, which is unclear in some places. It also avoids taking a lock that other code might contend for, and it states the real intent, which is a pause between lines. Sleep still throws InterruptedException, so the existing catch blocks compile and behave as they do now: they print the stack trace and the loop carries on. I'm leaving that handling untouched.

The same fix belongs in every class with this loop, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, NoiseLogger2, DummyTrafficRunner and the rest. Some of them call this.wait() instead of wait(), and DummyTrafficRunner has a comment noting the missing monitor that should go too. Each site gets the same 100 ms pause. A test should start one of these threads and check that it prints every index from 0 up to one less than its bound, in order. It should also check that no IllegalMonitorStateException reaches the thread's uncaught handler. A loose check that successive lines arrive roughly 100 ms apart would catch a regression to a blocking or failing call.